The work screen (queue tabs, order status chips, payment notice, call and save buttons, statistics bars) sets its colours as negative decimal integers such as -16742818 or -472011. Nobody can tell what colour such a number is, compare two of them, or match them against a design palette without converting them by hand. Every colour should be written so that its alpha, red, green and blue parts can be read directly. Nothing on screen should change: each tab, chip, notice and button must keep exactly the colour it has today.

This screen passes colours around as plain ints in many places: the three queue tabs in the tab-building loop, the red error `message` text, the paid/unpaid payment notice, the check mark on the empty-queue card, the "finish work today" button, the `statusColors` array for the five status choices, the call and save-and-continue buttons, `statusColor(String)`, and the `colors` array for delivery, confirmation and answer rates. Every one is a signed decimal literal. They are correct ARGB values, but in decimal the fully opaque alpha byte turns them negative and hides the channels, so -14393653 and -14393391 look unrelated even though they are two close blues.

The fix is to write each value as a hexadecimal literal with the 0xff alpha prefix. In Java a literal like 0xff00865e is an int whose bit pattern is identical to the decimal it replaces, so `setTextColor`, `setBackgroundColor`, `button(...)` and the `AppTheme` helpers get exactly the same argument. I check the conversions by computing the two's-complement form: 0x00865e is 34398, and 34398 minus 2^24 gives -16742818; 0xf8cc35 subtracted from 2^24 gives 472011, matching -472011. I repeat this check for every value, including the tab background pair -11519963 and -3355 and the tab text pair -13161 and -6795243, since one wrong digit would quietly shift a colour.

I could pull these into named constants or into `AppTheme`, and the repeated values (the confirmed green, the deferred blue, the rejected red shared by `statusColor` and the statistics `colors`) point that way. But that changes structure and naming across call sites and raises questions about which near-duplicates are meant to be the same colour. For example, the status-choice blue 0xff245fd1 and the `statusColor` blue 0xff245ecb differ by a few units, and merging them would change what users see. Writing the same values in a readable form fixes the problem without changing any colour, and it makes those near-duplicates easy to spot and settle later.

While in the tab loop I rename the captured loop copy from `selectedIndex` to `tabIndex`. The loop already has a boolean `selected`, and a variable called `selectedIndex` that is really just the tab's own index, passed to `selectQueue`, reads as if it were the chosen tab. Only the name changes. The lambda still captures a final copy of `i`, and the tab tags ("orders-tab", "abandoned-tab", "attempts-tab") and the selection logic stay as they are.

Edge cases are few. A literal like 0xffae5d13 needs no cast, because hex int literals may set the sign bit. The values of 0, meaning no accent for unselected tabs and secondary buttons, stay 0 and must not become 0xff000000, which would be opaque black. Calls that read theme colours such as `AppTheme.accent(activity)`, `AppTheme.surface(activity)` and `AppTheme.ink(activity)` are not literals and stay as they are. Other files may use the same decimal style, and it would probably be worth looking at them, but nothing else has to change for this screen to work.

A test should check that the values did not change. The simplest check calls `statusColor` for "CONFIRMED", "DEFERRED", "ATTEMPT", "REJECTED" and an unknown status and compares the results with the old decimals -16220840, -14393653, -5744635, -4316094 and -9023353. A UI test of the work screen could also read the tab and notice text colours in both night and day themes. That would confirm the abandoned tab's night text is still -13161 and the unpaid notice is still built from -4626679.